The change-password and bind-phone screens reached from the password hub are empty shells: they show only a title and cannot do anything. A user who knows the old password should be able to change it. A user without a stored phone should be able to bind one by SMS code, and then set the password by that phone. Until this works, accounts with no password or phone cannot secure themselves from inside the app.

Right now the login view model covers SMS codes for sign-in (bizType 1) and password reset (bizType 4), the forgotten-password flows by phone and by e-mail, and the statement. Nothing in it lets a signed-in user change the password with the old one or bind a phone. The two screens are bare TitleBarActivity subclasses with only a layout and a title, so there is nothing for them to call.

I'll keep this in the same view model rather than start a new one. ModifyPwdActivity is going to extend ForgetPwdActivity, and ModifyPhoneActivity will use LoginViewModule for getCode and its codeData. I'll add modifyPwd and bindMobile as thin wrappers over the request helper, each feeding a new LiveData: modifyPwdData is a Boolean, and bindMobileData carries the phone just bound, so the screen can store it in Constant.phoneNum without reading the input again. Both pass null for the failure callback, so on an error the LiveData is never set and the screen stays put. Unlike forgetPwdByEmail, there is no false value to observe. I'll also add bizType 3, binding a phone, to the getCode doc. The request factory and the api service need matching modifyPassword and bindMobile entries, and those are still to be written.

A test should walk the hub's phone card into the bind screen. It should check that a 10-digit number gives the incorrect-phone toast and that the clear button empties the field. Then a valid number with its code should bind, store the phone and show the success view. A password change by the old password should report success.